The inbox adapter's callbacks have generic names like "action click", "item click" and "row click", and the click throttle is named vaguely too. From these names, nobody can tell what a tap on the action control actually does. Rename the callbacks after what each tap does, consistently across the list adapters.

Right now this listener checks AppUtils.canClick, reads adapter.listener as an InboxAdapter.OnItemListener, and calls onActionClick with the item at item's layout position and viewHolder's layout position. The sibling inbox listeners fire onItemClick and onRowClick, one of them through a separate InboxAdapter.OnItemClickListener. From those names you cannot tell that this control schedules the item. I'm renaming the interface to OnItemActionListener, this callback to onItemSchedule and the throttle to isClickAllowed. The other inbox listeners get onItemDetail, onItemPriority and onItemMove. Renaming beats adding parallel callbacks or wrappers, because old and new names would otherwise live side by side. I also update the comment that names the throttle.

Every InboxAdapter.OnItemActionListener implementation, probably in the inbox fragment, has to follow the new method names. The Finished and Planned adapters and their listeners change the same way. Behaviour must not change. The throttle still gates the call, a null listener is still a no-op, and the item is still looked up through item while the position comes from viewHolder. That mismatch still needs a look. A test should check that one allowed click calls onItemSchedule once with the expected item and position. It should also check that a throttled click or a missing listener calls nothing.